The settings dialog is out of step with the settings view model and the shared dialog layout, so the screen can't be built or used as intended. The three toggle icons read state fields and send events that don't match the real settings: tapping vibration sends a dismiss, and tapping music sends a clear. It also calls the dialog layout with parameter names it no longer takes. Vibration, music and sound should each toggle their own stored setting and show the right on/off look. Picking a language should set it and close the list. The screen should look and behave like the game settings dialog.

Right now `SettingScreen` reads `isVibratorEnabled`, `isSoundEnabled` and `isMusicEnabled` from `settingsState`. Its three `ControlItem`s send `SettingEvent.Dismiss`, `SettingEvent.Toggle(false)` and `SettingEvent.Clear`. The view model's state is `SettingUiState`, with `vibration`, `notifications` and `autoplay`. Its documentation says notifications is the music setting and autoplay is sound effects. Its actions are `toggleVibration`, `toggleNotifications` and `toggleAutoplay`. So the vibrator icon ends up dismissing instead of toggling, and the music icon sends something with no clear tie to music at all. The language list sends `SelectLanguage`, which I now want to be `SelectIndex`.

I'll wire each icon by meaning, not by guessing from old names. The vibrator icon reads `vibration` and sends `ToggleVibration`. The sound icon reads `autoplay` and sends `ToggleAutoplay`. The music icon reads `notifications` and sends `ToggleNotifications(false)`. That matches how `GameSettingScreen` wires the same three icons, so both dialogs agree. From what I can read, `toggleNotifications` flips the current value and doesn't use its boolean. The `false` argument is only there to match the event's shape, and I'm copying the game screen rather than giving it meaning here. `state` stays a lambda, so `ControlItem` reads the value when it draws. I'm not snapshotting it when the row is built.

The dialog call has to match `CommonDialogLayout` as `GameSettingScreen` now uses it: `title`, `onDismissRequest`, `contentImg`, `content` and `bottomContent`. `dialogTitle` becomes `title`, `titleImage` becomes `contentImg`, and `buttonArea` becomes `bottomContent`. The `callback = viewModelCallback(settingViewModel)` argument goes away, because the game settings screen passes nothing like it. I should check that no lifecycle hook was riding on that callback. If one was, the view model probably needs to handle it itself.

For clicks, I'm replacing every `clickableItem` / `clickableItem(1f)` with `noRippleClickable`. That covers the icons, the language box, the arrow and each `LanguageSelectorItem`. I'm using one modifier throughout rather than keeping the float-argument form. I still need to confirm that `noRippleClickable` exists and can be reached from this file. The arrow image moves from `DrawableResources.arrow` to `DrawableResources.directionSetting`, and I need to check that resource exists. I'm also dropping the `androidx.core.BackHandler` import. The back-interception block below still has to resolve `BackHandler` some other way, probably because this file is in the same package. That needs a look before I call it done.

Language selection has one edge case. `SettingsViewModel` returns early when the chosen index equals the current one. The selector lambda sends `SelectIndex(it)` and then sets `isExpanding.value = false`, so the panel closes even on a repeated pick. Tapping the language box only opens the list, and the arrow toggles it. The highlight still comes from `derivedStateOf { languageState.value == index }`, so at most one item is highlighted.

A test should check that each icon sends its matching event and reads its matching field. Tapping vibration must never dismiss the dialog. Picking the current language should leave the index alone but close the list, and picking a different one should update the index and close it. Back should still go to `onDismissRequest`. The dialog should render with the settings title and content image, with nothing in the bottom area.